The animated navigation graph helpers take their four transitions (enter, exit, popEnter, popExit) as an unclear project-local type, zh0, instead of ordinary Kotlin function types. Every Kotlin caller has to wrap each transition lambda in zh0 before passing it, which adds boilerplate and ties navigation code to a type that means nothing to readers. Callers should be able to pass their transition lambdas straight through, with nulls still meaning "keep whatever is already registered for this route." The same clean-up is wanted wherever that one-argument function wrapper shows up elsewhere in the app.

Today AnimatedNavGraphKt.animatedComposable declares enterTransition, exitTransition, popEnterTransition and popExitTransition as zh0. The default-argument bridge, animatedComposableDefault, does the same for both its parameters and its resolvedEnter/resolvedExit/resolvedPopEnter/resolvedPopExit locals. That is why the Kotlin NavGraphBuilder.animatedComposable extension has to write enterTransition?.let { zh0(it) } for each of the four. The values are plain single-argument lambdas over AnimatedContentTransitionScope<NavBackStackEntry> returning a transition or null, so Function1 is the honest type. I'll import kotlin.jvm.functions.Function1, drop the androidx.core.zh0 import, and change the signatures and the locals. I could keep zh0 and make it extend Function1, but that would still leave an extra wrapper. Going straight to Function1 lets the Kotlin side pass its nullable lambdas through unchanged.

The null behaviour has to hold. A null transition must still leave any existing entry for the route in the AnimatedNavTransitions maps alone. A `?.let` wrapper turned null into null, so passing the raw nullable lambda keeps that same meaning. The mask handling in animatedComposableDefault stays as it is: bit 2 is arguments, 4 deepLinks, 8 enter, 16 exit, 32 popEnter, 64 popExit. Only the declared types change. The content parameter stays Function4.

The same type swap goes in with the other callers. The screen-content action classes move from ComposeFunction1 to Function1. CompletedContinuation's onCancellation becomes Function1, and IntervalListKt.forEach$default takes a Function1 block. Any remaining references to zh0 or ComposeFunction1 in the project still need a search before I can drop those types. A test should register a route with non-null transitions and confirm the maps hold those exact lambda instances. It should then register the same route again with null transitions and confirm the earlier entries are still there.